In loadGeoItems, the local boolean that records whether any new tile's items were fetched and cached is named just `flag`. The name says nothing about what it tracks, so the later rebuild-and-deliver block is hard to follow. The variable should have a descriptive name, with behaviour left unchanged.

In loadGeoItems a local boolean starts false. It becomes true after a tile's fetched items get their location ID set and are stored in cachedItems under the tile URL. After the tile loop, it decides whether to rebuild the full list from every cached tile. The generic name `flag` makes a reader hunt for the assignment to learn that it means "at least one new tile was added to the cache." I am renaming it to newTileAdded so the `if` reads as its intent. I am not restructuring the logic, for example by comparing cachedItems sizes before and after, because this is a readability change only.

The variable is local to the method, so only its declaration, the assignment inside the loop, and the condition need the new name. Nothing outside the method refers to it. Behaviour stays the same: any existing test of loadGeoItems should still show that the list is rebuilt only when some tile was newly fetched, and not when every tile was already in queriedTiles.